RolePlayFinishInflater and other three-argument function objects declare their call entry as an opaque method `b`, not the standard `invoke` that the Kotlin Function3 contract expects. Callers going through the function interface cannot reach them by the standard name. They should expose `invoke` so they behave as ordinary Kotlin functions.

RolePlayFinishInflater is a function reference with arity 3 to FragmentRolePlayFinishBinding.inflate. Its override casts the arguments to a LayoutInflater and a ViewGroup and unboxes the third argument as a flag, but the method is named `b`. Anything that calls it as a Function3 dispatches to `invoke`, so the override under the unclear name never satisfies the contract. The fix is to rename the method to `invoke` and leave the body alone. Keeping `b` and adding an `invoke` that forwards to it would only preserve the odd name. Sibling classes need the same rename, among them the other binding inflaters and the composable content lambdas. Where classes still extend `j_2` or implement `f_2`, their supertypes move to FunctionReferenceImpl and Function3.

I should check for remaining callers of `.b(` on these types, since they would now fail to compile. Suspend lambdas that implement the raw Function2 are getting explicit type arguments as well. A test should invoke the inflater through a Function3 reference with a real parent and check that it returns the inflated binding. It should also confirm that a null third argument still throws when unboxed.